The news details screen's WebView setup is harder to read than it needs to be. The mixed-content setting is a bare number whose meaning only a Chinese comment explains, and throwaway local variables clutter the HTML loading and download handling. It should read clearly while behaving exactly as it does now. This fits a wider readability pass across the project.

Right now NewsDetailsActivity calls setMixedContentMode(0). The comment above it says this allows pages that mix http and https, but the number itself says nothing. The Android SDK names that value WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I'll use the constant. The value passed is the same, so nothing changes at runtime. The HTML path stores the replaceAll result of htmlData in a local htmlDatas, which exists only to be passed straight into loadDataWithBaseURL. ViewDownloadListener.onDownloadStart likewise builds a Uri and an Intent as separate locals before calling startActivity. Inlining these reads more directly. ContentWebViewActivity has the same download listener, so I'm giving it the same one-line form for consistency.

I'm keeping the replaceAll rewrite from src="// to src="http:// exactly as it is. The empty-htmlData check and the URL branch stay untouched. Evaluation order is unchanged, because each inlined expression was used only once. A check should confirm three things: HTML with protocol-relative src attributes still loads with http prefixes, a download still fires an ACTION_VIEW intent carrying the parsed URL, and mixed content still loads.